When this fragment's view is recreated, for example when returning to it from the back stack, the cached root view can still be attached to its old parent, which causes a crash on reattach. New subscriptions are also cancelled immediately, so loading never happens. The fragment should survive view recreation cleanly.

Today onCreateView inflates mRootView only when it is null and otherwise reuses it as is. The reused view may still be a child of the previous container, and handing it to attachToSwipeBack would then fail because the view already has a parent. Before reusing it, I detach it from its parent when that parent is a ViewGroup. The first-time branch, including the isFirstData check and onFirst, stays as it is.

The second problem is in onDestroyView. It disposes mCompositeSubscription but keeps the reference. Under RxJava rules, anything added to a disposed CompositeDisposable is disposed at once, so every request made after recreation dies silently. Keeping the field and calling clear() would also work. I prefer nulling it so that the next add creates a fresh composite lazily. I still need to check that every place that adds to it handles null. A test should recreate the view and assert that there is no parent crash and that a new subscription is not disposed.